The boss DenLisTwo has the same cleanup for its Xingqiu orb and magic circle written out twice: once in the discard path and once where an attack is cancelled. The two copies can drift apart over time. Both paths should clean up these entities the same way, with no change in behaviour.

Right now the discard routine first removes the active laser cannon. It then checks activeXingqiu and activeMagicCircle one after the other, calls m_146870_ on each if m_6084_ says it is still alive, and nulls the field. Only after that does it call m_146870_ on the boss itself. The attack-cancel branch near line 670 has an identical block. It runs after the pending magic bullets are discarded and cleared, and before stopMagicCircleEffect and the reset to AttackType.NONE.

I'll move the orb and circle handling into one private helper, discardOrbAndCircle, and call it from both places. The laser cannon cleanup stays inline. The cancel branch never touches the cannon, so folding it into the helper would change what that branch does. In the discard routine the helper has to run before the boss's own m_146870_, so the order there stays as it is. The helper keeps the null and alive checks, so calling it again after the fields are already null does nothing. A test should confirm two things: cancelling an attack still removes the orb and circle but leaves the cannon alone, and discarding the boss still removes all three along with itself.